In the float view item click binding, the bound child model is read before the dirty flags are captured under the lock. A child set concurrently can be dropped or shown alongside stale flags. The binding should render the child matching the flags it consumes, so item views stay consistent.

Right now executeBindings copies mFloatChild into floatChild1 as a local initializer, before it enters the synchronized block that snapshots mDirtyFlags and resets it to zero. The comment there already says the snapshot exists so a concurrent change schedules another pass instead of being lost. Reading the field outside that block defeats this. If a setter updates mFloatChild and marks it dirty between the early read and the flag capture, this pass clears the new flag but binds the old child. The new value is then never rendered until something else dirties the binding.

I'll initialize floatChild1 to null and assign it from mFloatChild inside the same synchronized block. That keeps the value read and the flag consumed in one atomic step. Everything after the block, including the dirtyFlags & 0x1fL check and the derived name, visibility and alpha, keeps using the local as it does now. I'd probably also check that the setter takes the same lock. A test should set the child during a pass and confirm the final bound state reflects the latest child.